Across the codebase, local variables holding reflectively created or loosely typed values are called `obj`, which says nothing about what they hold. In the horizon card adapter, the reflectively built card instance should carry a name that says it is a card. Readers can then follow the type check and cast without guessing.

In `BaseHorizonCardAdapter`, when a card class is found, its `Context` constructor is called through `cnst.newInstance(context)`. The result is stored in `Object obj`, then checked with `instanceof BaseHorizonItemCard` and cast to `horizonItemCard`. The logic is fine. The problem is only the name: `obj` hides that this is the card instance about to supply its layout id. I am renaming it to `card` to match the same cleanup in other classes, where `obj` becomes `value`, `entry`, `instance`, `loaderInfo` and so on.

I considered collapsing the declaration and the assignment into one line. I am keeping them on separate lines so the change stays a pure rename with no behaviour difference. The `else` branch that logs an unsupported type, the inflation and the right-to-left layout handling all stay as they are. No new test is needed. The existing adapter tests should still pass, with a supported type inflating its layout and an unsupported type still logging.